The classic home page's "home" tab, and the group views around it, take their string, drawable, id, layout and color resources from a separate resource holder instead of the module's standard generated resource class. The module's resource references should be consistent, so that the tab title and its normal/selected icons resolve from the same source as everything else the tab bar and group views use.

Right now getIndicatorView in ClassiceHomepageViewServiceImpl builds a tab item through TabUiManager, gives it the title GroupResources.string.led_tab_group_title, and, when getTabIconDrawable(context, "home") returns null, sets icons from GroupResources.drawable.group_tab_normal and group_tab_select along with the manager's normal and selected colors. The new TabUiManager already resolves its colors from R.color.list_sub_color and R.color.tuya_red. FamilyTabHolder and SwipeSlideManager are moving from GroupResources ids, layouts and colors to R as well. Leaving this class on GroupResources would keep two resource paths alive for one feature. So I swap the GroupResources import for unnamed.R and point the title and both icons at R. I am not adding another indirection. The branch logic stays the same.

The integer values now come from a different class, so I need to check that R actually defines led_tab_group_title, group_tab_normal and group_tab_select. The remaining GroupResources users are probably among the other changed files and still need a look. Because getTabIconDrawable always returns null, the default-icon branch is the one that runs. A test should confirm that the indicator shows the expected title text and that its StateListDrawable swaps icons on selection.